Across the app, boolean results are wrapped in redundant constructs: `cond ? true : false` ternaries, no-op int casts, double casts, `0 +` terms, and temporaries assigned only to be returned. In the settings screen, the hands-free flag `wasHfpEnabledBefore` is written this way. This noise makes the code harder to read and draws static-analysis warnings. The settings screen and its siblings should read plainly, with behaviour unchanged.

In the settings screen, `wasHfpEnabledBefore` is computed by comparing `settingsDataModel.getBuzzerOnOff()` with `CommandUtils.signedByteToInt` of the first byte of `HANDS_FREE_PROFILE_ON`. The result is then wrapped in `? true : false`. The equality already yields a boolean, so the ternary adds nothing. I drop the ternary and keep the parenthesised comparison, so the value and its later use stay identical. I don't rewrite how the hands-free state is derived, for example by moving it into a helper shared with the record screen and the device list adapter. This pass should stay behaviour-neutral and local.

The same cleanup goes in elsewhere. The record screen gets the ternaries and the no-op int casts removed. The device list adapter gets its ternary and the shadowed temporaries around recording-mode lookup cleaned up. The command builder loses its double cast, its `0 +` term and its return temporaries. A test only needs to pin that `wasHfpEnabledBefore` is true exactly when the buzzer field equals that first byte, and false otherwise.